The settings file "EINSTELLUNGEN" is opened with a bare 0 as its mode, both in the two activities and in their tests. A reader must know that 0 means private to tell who can read the file. The calls should say so by name so the intent is clear everywhere the file is opened.

Today every place that opens the "EINSTELLUNGEN" preferences passes the literal 0 as the mode. That covers reading and writing in SpielStartenActivity and EinstellungenActivity, plus the setup and assertions in SpielStartenActivityTest and EinstellungenActivityTest. Numerically 0 is MODE_PRIVATE, so behaviour is right, but the magic number hides the intent. A later edit could also easily slip in a different value at one site. I'll spell out the constant everywhere the file is opened. Inside the activities, MODE_PRIVATE resolves through the Activity/Context inheritance, so no import is needed there.

The test classes aren't Contexts, so they need to reference Context.MODE_PRIVATE and import android.content.Context. In SpielStartenActivityTest the starte helper seeds ZEIT, IGNORE and LAND before building the activity. It must keep using the same file name and mode as production so the activity reads what the test wrote. No behaviour changes, so the existing tests should pass as they are.